The script handler that reads a config param for a given key treats the key as an opaque IntHolder from a generic holder loader. In fact, these keys are item ids. Params should be read from the item definition so scripts get the item's actual string or int param values, with the config's defaults as fallback.

Right now the handler casts the result of ScriptEngine.holderLoader.lookup(holderKey, …) to IntHolder. For configs where isSpecial holds, it calls getStringValue with config.defaultString and pushes the result onto the object stack. Otherwise it calls getIntValue with the scaled config.level and pushes onto the int stack. This matches sibling handlers that also dealt with IntHolder: in those, the "flags" are really hasShadow and the cert, lent and bought template ids, so the holder is an item definition. I'm moving this to FileCache.lookup.getRecord, casting to ItemComposition, and calling getStringParamAlt and getIntParam with the same arguments.

The stack discipline stays the same: a string for the special config, an int otherwise. The default fallbacks are also kept. The cast will throw if the record isn't an ItemComposition. A test should check that an item that has the param set returns its own value, and an item without it returns the config default, on the correct stack.